On the product detail page's Join Plus view, the savings amount is shown as a bare raw number with no currency symbol, so it can appear as an unformatted value. It should display as a proper UK pound amount with two decimal places, so customers see a clear, consistent price.

When amtToSave is greater than zero, the view shows tvPercentSave and sets it to the raw value followed by a closing parenthesis. This sits next to tvPerYearText, which reads "/ Year (Save". With plain string interpolation, a floating-point value can come out with too many or too few decimals, and there is no pound sign. amtToSave is probably a Double or Float, since it is compared with 0 and will be passed to a "%.2f" format, but I should confirm its type before relying on that.

I'll prefix "£" and format with String.format using Locale.UK and "%.2f". Pinning the locale matters because the device's default locale could use a comma as the decimal separator, which would look wrong next to a sterling symbol. That needs a java.util.Locale import. A test should check that a value like 5.0 renders as "£5.00)" and that a value with many decimals rounds to two.